The video list fragment has piled up dead code and noise that makes it harder to read and draws lint warnings. setupList builds a grid layout manager that is never used. There is a temporary list field that nothing reads. The play dialog copies the server list into an array that goes nowhere. Every findViewById result is cast by hand even though the method is generic. I want this tidied up with no change in behaviour: the same list, the same dialogs, the same retry flow. The same kind of cleanup is happening in the neighbouring screens.

Right now setupList creates a GridLayoutManager with one span and a SpanSizeLookup that always returns 1. Then it ignores all of that and passes a fresh LinearLayoutManager to the RecyclerView. The grid object is built and thrown away. The list has always been a linear list, so deleting those lines changes nothing on screen. Once they are gone, the GridLayoutManager import has no other use and goes too. I'm keeping the LinearLayoutManager and not switching to the one-span grid. The grid only looks like a linear list, and the code already picks the linear one.

The tempList field sits next to serverLinks and serverLabels, but I can't find any place in the file that reads or writes it. It is probably left over from an earlier approach. I'll remove it and let the compiler confirm that nothing referred to it. The comment above the fields talks about serverLinks and the index match with positions. That comment stays accurate because I am not touching serverLinks or serverLabels.

In the play dialog there is a String[] arr filled from serverList in a loop. The spinner adapter is built directly from serverList, so the array is never used. Removing the copy does not affect the guard just before it, which returns early when serverList.size() is zero or less. It also does not affect the reset of selectedServer to 0 that follows. That reset still protects against a stale position indexing past a shorter list.

The rest is dropping redundant casts on findViewById. Since API level 26, View.findViewById and Activity.findViewById are generic and infer the type from the assignment target. A cast such as (Spinner) or (CircularProgressBar) adds nothing. The cases are the spinners and buttons in both dialogs, the hidden textview_server and its spinner, progressBar, recyclerView and messageView in onCreateView, and the three views in ChapterViewHolder. Each target variable or field already has the specific type, so inference gives the same type the cast did. A wrong id or wrong view type still fails at runtime with a ClassCastException, as it does now, just from the generic call. I'll leave the raw ArrayAdapter usage alone. Changing it to a typed adapter is a separate cleanup and not needed to clear these warnings.

The other screens are getting the same treatment for consistency. That covers the movie info fragment, the check-in dialog and the two details activities. It also covers the favourites fragment's redundant RequestBuilder and Parcelable casts, and the unused StringBuilder calls plus fully qualified names in the Megabox API. For this file I need to re-check that the imports for CircularProgressBar, CardView, ImageView and the other view classes are still used. They are, because the field and local declarations still name those types. So only the GridLayoutManager import becomes unused.

There is no new behaviour to test, so the useful check is regression. Opening the fragment should still show chapters in a vertical list. Tapping the root after a failure should still retry with movieId. The play dialog should still fill its server and subtitle spinners, and the subtitle-only dialog should still hide the server label and spinner. A build with lint should show the unused-variable and redundant-cast warnings gone for this file.